Code that saves chat messages reaches the single-chat database and its DAO under a mix of accessor and insert method names. Most of these names no longer line up, so message saving does not build. Every caller should go through one consistent API so that queries and responses are stored again.

In SpeechResultListener, the query is stored before sendMessage, and another path stores the message after adding it to activity.messages. Both reach the DAO through singleChatDatabase.getSingleChatDatabase(activity).singleChatDao() and then call insertChat. That accessor chain already matches the SingleChatDataBase that exposes singleChatDao() and getSingleChatDatabase. The method name is the problem: the rest of the codebase is settling on a plain insert on the DAO. The other call sites move to that name too, including those using getInstance, getUserInfoDatabase, userInfoDao and insertChatHistory. I could keep insertChat as an alias on SingleChatDao. That would leave two names for the same operation, though, and the point is a single API, so I will switch the call instead.

Only the method name changes in this file. The insert-before-send ordering stays, and so do the !! dereferences of messageRef.element. I still need to check that SingleChatDao actually declares insert taking ChatEntity, and that no caller still uses the old names. A test should confirm that a spoken query is persisted even when the request fails.